The activity definition sync tasks call helpers with single-letter names such as Intrinsics.f, Intrinsics.m, .c and .k. It is unclear what each call does: a null check, an uninitialized-field failure, a flatMap, a subscribe. The sync path should read plainly, so that maintainers can follow how the fetch, mapping and error reporting fit together, with no change in behaviour.

Today call() casts the subscriber and checks it with Intrinsics.f. It wraps it in a SyncAction with the ACTIVITY_DEFINITION count type. If requester is null, it fails through Intrinsics.m("requester"). It then fetches with an ActivityDefinitionSyncRequest, chains DownloadActivityDefinitionsMapper through .c and finishes with .k(action, errorHandler). The comments already say what three of these calls mean: a failure that names the missing injected field, mapping the response, and delivering to the action or the error handler. I am renaming them to checkParameterIsNotNull, throwUninitializedPropertyAccessException, flatMap and subscribe. The arguments and their order stay the same, so I expect no change in behaviour. I am not reworking the flow, for example by inlining the null checks, because the goal is readability with the same semantics.

The same pattern appears in the mine and club tasks, in the three mapper classes and in ActivityDefinitionSyncTask. All of them need the same renames, or the project will not compile. In ActivityDefinitionSyncTask that includes Single.create and checkExpressionValueIsNotNull. The Intrinsics and Single classes probably have to expose these names, and that still needs a look. A test should pin down three things: a successful fetch reaches the SyncAction, a mapper or fetch failure reaches errorHandler, and a null requester fails with the name "requester".